The factories in app.di2 rely on the project's own provider interface, Provider2, and its own null-check helper, NullChecks. Every other dependency-injection piece uses the standard injection Provider and Dagger's null check for @Provides results. These hand-rolled types should go away so the factories plug into the standard provider contract. The service PendingIntent factory has to move along with its sibling factories.

ServicePendingIntentFactory implements Provider2. It keeps two Provider2 fields, applicationProvider and actionProvider, next to a PendingIntentFactory module. Its static provideServicePendingIntent passes the result of module.geofenceIntent(app, info) through NullChecks.checkProvided. BroadcastPendingIntentFactory, ScannerFactory, DataStoreFactory and WorkManagerFactory follow the same pattern and are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides together. Leaving this one on Provider2 would probably stop it from being wired into a graph that hands out standard Providers.

The change is mechanical. I swap the imports, the implemented interface, the field types and the constructor and create() parameter types, and I replace the null check, which should keep the same rejection of a null @Provides result. Adding generic type parameters would catch a swapped application and action provider at compile time. I am not doing that here, because the sibling factories stay raw as well. As a result the casts in get() still decide correctness at run time. Callers that build this factory with Provider2 instances need a look. A test should show that get() returns the geofence intent and not the activity-transition one for the same inputs, and that a null from geofenceIntent still throws.